DefinedName objects that compare equal (same sheet index, name differing only in case) can produce different hash codes, so they misbehave in hash-based sets and maps. Also, copy() shares the raw data array with the original and drops flags, so changes to one leak into the other. Both need fixing so names behave as values and copies are independent.

Right now equals treats two DefinedName objects as equal when getSheetIndex() matches and getName() matches under equalsIgnoreCase. hashCode is not overridden, so it still falls back to identity. Two equal names therefore almost always hash differently, which breaks any HashMap or HashSet lookup keyed on names. I'll add a hashCode built from the sheet index and the characters of the name. Each character goes through toUpperCase and then toLowerCase, which is the same folding equalsIgnoreCase uses, so case variants hash the same. It also has to tolerate a null name. Hashing getName().toLowerCase() would be simpler, but that uses locale-sensitive folding and can disagree with equalsIgnoreCase. I'll also update the comment in equals.

In copy(), rawData is assigned by reference and flags is never copied. I'll route the array through setRawData, which the new comment relies on to duplicate the array (that still needs checking), and copy flags as well. A test should show that case-differing names on the same sheet hash equally and collapse in a HashSet. Another should show that editing the copy's raw data leaves the original unchanged and that flags carries over.